The receiver test that posts two pushes assumes the notification manager returns them in posting order. It takes the first shown notification as the meeting-request push and the second as the element push. That order is not guaranteed, so the test can fail or check the wrong notification even when the receiver works. The test should find each notification by the push it was built from. The assertions about what the meeting-request push and the element push open should hold whatever order the notifications come back in.

Today the helper `opened` takes a single Notification and returns the saved intent behind its content PendingIntent. The test calls it on `shown.get(0)` and `shown.get(1)`, taken from the shadow NotificationManager's `getAllNotifications`. I can't rely on that list's order. It is probably keyed by notification id or tag and not kept in insertion order. So index 0 is not certainly the push for "p1", and the room id and agenda assertions could land on the element push.

Each content intent already carries the PushNotification parcelable under the extra "key_notitication" (the spelling is the receiver's, and the test has to use it as is). So I'll change `opened` to take the whole shown list plus a push id. It reads each notification's saved intent, casts that extra to PushNotification, and returns the intent whose `getId()` matches. If nothing matches, it throws an AssertionError naming the id, so a missing notification fails clearly and not with an NPE. Another option is sorting by `when` or by notification id, but that ties the test to how the receiver assigns ids. Matching on the push's own id is what the test actually means.

The size check of 2 stays, so a duplicate or dropped notification is still caught. The rdv intent must still resolve to GEMainActivity with the myagenda dispatch action, room "r7" and event 5. The element intent must still dispatch module "lns" with target "e1". One edge case: if an intent lacked the extra, the cast would yield null and `getId()` would throw. That is acceptable in a test, since every push notification should carry it.